If a second recording is started while one is already in progress, it fails, but it also breaks the first recording. The first recording should keep its own callbacks and output file and still reach post-capture as a video. Only the caller of the rejected start should get the error.

Right now startRecording stores the incoming listener and outputPath on the recorder before it checks the camera device or the state. When state is not 0, meaning a recording is already running, the second call has already replaced the first recording's listener and output path before it reports "Camera is idle" through onCaptureFailed. That shared failure path probably also changes recorder state or notifies the stored listener. Either way, the running capture's callbacks and file are gone, so its finish never gets through to the page.

The rejected call should not touch shared fields. In the busy branch I will call onError on the caller's own listener, skip it if null, and leave the error text as it is. For the no-device branch and the real start, I still assign listener and outputPath first, because onCaptureFailed and the later frame callbacks probably read them. The test should start a hold-to-record, then call startRecording again with a collecting ErrorListener. It should assert that exactly one error arrives, then release the shutter and check that post-capture appears with is_video set to "video".